The relative-time helper in TemplateAdLoader, formatTimeAgo, is hard to follow. Its parameter is called voiceCreateTime even though it formats any "yyyy-MM-dd HH:mm" creation time. Its locals j, j2 and demDistanceTime say nothing about what they hold, so anyone checking the hour and minute arithmetic has to reverse-engineer it. The names should say what they hold and the nearby comments should match them. Behaviour must not change: the same input and current time must give the same label as today.

Right now formatTimeAgo parses its voiceCreateTime argument with a "yyyy-MM-dd HH:mm" SimpleDateFormat into a local j, and returns an empty string on a ParseException. It subtracts j from currentTime to get demDistanceTime. With j2 = 1000 * standDay (one minute in ms), it takes whole hours as time and the leftover minutes as timeMinute. A later branch reformats the same argument with sdf and falls back to returning the raw argument if that parse fails. None of this is wrong, but "voice" misleads anyone reading the method, and the single-letter names hide the fact that j is the creation instant and j2 is a minute.

I'll rename the parameter to createTime, j to createdMillis, demDistanceTime to elapsed and j2 to minuteMillis, and update the comment that explains j2. I considered replacing the expressions with TimeUnit conversions or fixing the odd standDay = 60 name. That would touch more logic, and the goal here is a pure rename whose arithmetic I can compare side by side. So the divisions, standDay, standYear and every branch stay exactly as they are.

Edge cases to keep intact: unparseable input still returns an empty string, and a future time still gives negative elapsed values, which the existing comment says always land on the just-now label. Java callers pass the argument by position, so renaming the parameter probably doesn't affect them, but a quick search for references is still worth doing. A test should fix the outputs for about 150 minutes, 45 minutes, 2 minutes 59 seconds, a future time, more than a day, and malformed text, so the rename provably leaves the labels unchanged.